Several Snackbar and Toast calls pass a bare number as the duration, so a reader has to know the framework's numeric encoding to tell how long a message stays on screen. The durations should read by name while behaving exactly as they do now.

In ActionClickListener, after the download target is created, the code builds a Snackbar on the binding's root with a duration of literal 0. It attaches an action that hands the handler to NavigationClickListener with id 1, then shows it. The comment above the call already admits that 0 means Snackbar.LENGTH_LONG. A magic number that needs a comment to explain it is the thing to remove. Other call sites have the same pattern: DownloadClickListener and MusicDownloadCallback each pass 0 to Snackbar.make, and ClipboardCopyClickListener passes 0 to Toast.makeText. They should be fixed together so the style stays consistent.

The fix is to replace the literal with the framework constant, not to define a local constant, since Snackbar.LENGTH_LONG already exists. The Toast case is a trap. There, 0 means Toast.LENGTH_SHORT, so each literal has to be mapped against its own API and not blanket-replaced. Behaviour must not change: the message, the action label, the NavigationClickListener(1, handler) wiring and show() all stay as they are. The comment probably needs only light rewording. A test, if any, would check that the snackbar's duration equals LENGTH_LONG.